The personal data change screen crashes when the requester details come back without an "admissionCodes" array, or when the data-changed details lack a "whatever" array. The screen should open normally in those cases, falling back to the plain name and an empty spinner rather than failing.

Right now jsonAdmissionArray comes from optJSONArray, which returns null when the key is missing, but the very next check force-unwraps it with !!, so a response without admissionCodes throws a NullPointerException. Similarly, whateverArray uses jsonDataChangedDetails!!.getJSONArray("whatever"), which throws if the object is null or the key is absent. Both paths are data-driven and should degrade gracefully. For admission codes I add a null check ahead of the existing isNull(0) and length tests. The comment already says the DTO keeps the plain name otherwise, so skipping the loop matches intended behaviour. I leave the order of isNull(0) before length() as it is. For the spinner I switch to a safe call plus optJSONArray, defaulting to an empty JSONArray. That way the code that fills dataChangedList still adds its placeholder at index 0 and loops zero times, instead of needing a separate early return. I need to confirm JSONArray is already imported in the file.

A test should feed payloads missing each key, and a null jsonDataChangedDetails. It should assert that the screen initializes, the name has no admission suffix, and the spinner holds only the placeholder.